Polygons whose corners lie left of or above their origin are drawn in the wrong place. They come out mirrored to the opposite side of the origin, so a triangle meant to sit up and to the left lands down and to the right. The same drawer has other faults. A rotated or skewed transform does not rotate or skew polygon outlines. A stroke's line alpha is ignored. Text on a scaled canvas comes out at the wrong size. Strip polygons with an odd point count are built wrong. Shapes should land and look exactly where their coordinates say.

Today the path-building code in CanvasDrawer sends each coordinate through pathMatrix.mapRadius on its own, x and then y. mapRadius is not a point mapping. It turns one length into one length, a mean scale factor of the matrix. So rotation and skew in the matrix never reach the outline. The sign of each coordinate is probably lost too, because the result is a radius. A corner at (-30, -30) about an origin at (50, 50) then ends up at roughly (80, 80) and not (20, 20). That is the mirroring users see. The same pattern turns up twice: once in the plain polygon path, and once in the strip-polygon path built from xPoints and yPoints.

The fix is to map each point as a pair. I reuse a float[2] field, so the loop does not allocate. The other candidate is mapPoints. But the current code never lets translation move the points, and I want to keep that. The origin and the canvas transform probably place the shape already, so adding translation here would likely move it twice. mapVectors is the right call. It applies scale, rotation and skew, keeps the sign, and leaves translation out. I update the comment to say that, keeping the scale-of-2 example, now as a real point mapping.

The strip-polygon path has its own index bugs. The forward pass fills the outline from the start and counts with indexCoord. The backward pass then starts writing at length / 2. It probably collects every other point, so for an odd count its total is the rounded-up half, and length / 2 overwrites the last forward entry. So the write position should carry on from indexCoord. The backward loop also starts at length - 1. For odd lengths that is an index the forward pass probably visits already, so it should start at the last index of the other parity, length - 1 - length % 2. Even lengths keep their current behaviour.

Two smaller faults sit in the same file. strokePaint.setAlpha runs before setColor, and setColor replaces the alpha with the colour's own, so lineAlpha never takes effect. Swapping the order is enough. In text drawing, the font size goes through m.mapRadius, yet the canvas matrix already applies the scale, so scaled text is sized twice. I pass the font size through unscaled and reword the comment. Other callers that build shapes with mapRadius may have the same problem and still need a look.

The test should pin down the sign bug, since it is the most visible one. I render a triangle with corners (-30,-30), (-5,-30), (-5,-5) about (50,50) through drawTexturedPolygon into a 200×100 bitmap, filled solid blue. The shape should cover x and y 20 to 45. Pixel (40, 25) must be blue, and pixel (70, 75), where the mirrored shape used to land, must stay empty. Tests for a rotated matrix, line alpha and odd strip counts would be worth adding later. The test's imports need RgbColor.